The feedback bottom sheet does not yet build its own dialog in the working fragment. It should open as the custom feedback dialog, so the fragment decides whether a cancel goes through and the sheet resizes to stay above the keyboard. Without this, the sheet falls back to a plain bottom-sheet dialog.

Today `e0()` does everything in one place. It builds a `FeedbackBottomSheetDialog` from `X()` and `B0`, passing a `FragmentActionFunction` of kind 14 that points at `mayCancel()Z`. It sets the window's soft input mode to 16 (`SOFT_INPUT_ADJUST_RESIZE`) when the window is non-null. It registers `backCallback` on the dialog's `B` and attaches a `ShowListener` of mode 1. Then it returns the dialog. The construction, the soft-input setup and the return only need the dialog class and `FragmentActionFunction`. So I am moving that part into `FeedbackSheetFragment` as its dialog factory, using `requireContext()` and `getTheme()`, and keeping the null check on the window.

The back-callback registration and the show listener stay where they are for now. They probably still depend on pieces not yet in the fragment, and I need to confirm that. For kind 14 to work, `FragmentActionFunction` has to extend `FunctionReferenceImpl`, and its `super` call drops the `flags` argument. The variants that depend on classes not yet built move to a separate holding class. The view model also gains a flag so that once a cancel has held the sheet for pending content, the next cancel goes through. A test should check three things: the created dialog is the feedback dialog, its soft input mode is adjust-resize, and cancelling asks `mayCancel`.